On the Channels section, when I move down to the Countries row, open it and then press Back, the focus does not come back to the Countries row. This is unlike coming back from the player, where focus returns to the channel row that was played. A remote user then has to navigate again from the top. Back from the countries page should leave the focus on the Countries row.

LiveScreen already brings focus back to a channel row after the player. The played holder keeps a current key, and a LaunchedEffect calls requestFocusWithRetry on its focusRequester when that key matches a listed row. The Countries row is not a channel. Its click only calls onOpenCountryFilter, so nothing records it. On return, the LazyColumn's focusOnOpen sends focus to the first item, which is Last watched. My plan is to give the Countries row a fixed key and set it as the target before opening the filter. The row gets wrapped in a Box with ComposeHelpers.conditionalModifier so it carries the requester. I also treat that key as "listed" in playedListed so the effect fires even though no channel has that id.

Two edge cases follow. The column's onFocusChanged clears the key whenever it gains focus, so it has to leave the countries key alone. Otherwise the key would probably be gone before the restore runs. In turn, clicking Last watched must clear the key, or a later return from the player could land on Countries. The test starts with a last channel seeded, so focus begins on Last watched. It presses D-pad down, checks that Countries is focused, presses center and waits for "Show all", presses Back, and then checks that Countries is focused again.